The search result list loads product images and shop logos through calls like g_2.a().a(...) and builds its options with new f_2().a(true).b(true).a(new c(85)).a(). Nobody can tell what these calls do. The wanted outcome is that the adapter uses the image loader's readable API under its real names, with the behaviour unchanged. The product image still uses the loader's default options. The shop logo is still cached in memory and on disk and drawn with rounded corners of radius 85.

Right now getView in SearchResultAdapter does two loads. It sends the product image URL from PhotoDetailInfo.getImg() into holder.image with no options object. It sends getShopImg() into holder.shopLogo with an options object built through the opaque f_2 builder. That builder makes two boolean calls, a(true) and b(true), then passes a displayer, c(85). Another screen that uses a similar chain now reads as showImageOnLoading(...).cacheOnDisk(true).cacheInMemory(true).displayer(new RoundedBitmapDisplayer(10)). From that, a(boolean) maps to cacheInMemory, b(boolean) to cacheOnDisk, c(n) to RoundedBitmapDisplayer(n), and the trailing a() to build(). g_2.a() is ImageLoader.getInstance(), and its two- and three-argument a(...) calls are displayImage.

I will swap in the com.nostra13.universalimageloader types everywhere and drop the com.a.a.b imports. Wrapping the cryptic names in a small helper of our own would only hide them again. The sibling adapters and activities are being moved the same way, so they should match.

The order of the builder calls does not matter, but each boolean must land on the right flag, and the radius must stay 85. The product image has to keep the default-options overload, since the comment says so explicitly. The price handling and the log line stay untouched. A quick check should confirm that the project compiles against the universal-image-loader artifact. Any leftover use of com.a.a.b elsewhere still needs a look. A test or manual pass should confirm that shop logos still appear rounded and cached, and that product images appear with default options.